The floating-button permission flow and the code around it pass state through literal strings and bare numbers. There are preference keys, an intent extra key, permission-type codes such as -1, 0, 1 and 2, and notification ids 1, 2 and 3. The same meanings are typed separately in several classes. One side already reads the permission extra through a shared key, while the sender still writes its own literal, so the two can drift apart without anyone noticing. I want every one of these values defined once and used by name everywhere, with each stored value and id left exactly as it is today.

FloatBtnManager decides which permission to ask for. It reads a vivo-only preference flag, "VIVO_PHONE_IS_GET_NOTIFY_PERMISSION", and uses it as both the file name and the key. It keeps a local permission code that starts at -1, becomes 1 for notification settings and 0 for overlay settings, and hands that code to openSetting. openSetting stores the code in IMVoiceViewManager.isGetPermission and branches on 0 and 1. When the user starts a call, the class posts notification id 1L. If overlay permission is missing, it also posts id 2L, whose intent carries the extra "INTENT_TAG_GET_FLOAT_PERMISSION" with the value 0. IMVoiceViewManager uses -1 as its default and 2 for the audio request. MqttManager posts id 3L and IMManager reads its own literal keys, so the same meanings are spread across files.

The real hazard is the intent extra. IMVoiceActivity already reads isGetPermission with IMConstant.INTENT_TAG_GET_PERMISSION_KEY, but FloatBtnManager writes a hand-typed string. I haven't checked that the constant's value matches that literal, and if it doesn't, tapping the overlay notification opens the activity with the default code and the overlay branch never fires. Routing both sides through the same constant removes that question for good. The codes -1/0/1/2 have the same problem in a smaller form: they only mean anything because every reader and writer agrees on them by convention.

I prefer named constants in IMConstant over an enum. isGetPermission is a static int, the code travels as an int intent extra, and openSetting takes an int, so an enum would force conversions at each of those points and change the extra's type. Plain static final values keep every signature, every stored preference and every extra payload as it is. I'll add INTENT_TAG_GET_PERMISSION_NO, _FLOAT, _NOTITFY and _AUDIO with the values -1, 0, 1 and 2. The notification ids become IM_NOTIFY_ID_STARTING_CALL, IM_NOTIFY_ID_STARTING_GET_FLOAT_PERMISSIOn and IM_NOTIFY_ID_VOICE_CHAT with the values 1L, 2L and 3L, typed as long to fit where the literals go now. I'll also add VIVO_PHONE_IS_GET_NOTIFY_PERMISSION, KEY_CHAT_USER_ID_CALL, KEY_AGORA_APPID and LAST_TIME_VOICE_CALLED_ID. The spelling of a couple of these names is unclear, but I'll keep it consistent across every use.

The main edge case is persisted and external data. The vivo flag and LAST_TIME_VOICE_CALLED_ID constants must hold exactly the strings in use today, or existing installs lose the stored flag or the last channel id. KEY_AGORA_APPID has to equal the "AgoraAppId" manifest meta-data name, and KEY_CHAT_USER_ID_CALL has to equal "KeyChatUserIdCall" so the activity still finds the caller id. The notification ids must keep their distinct values so the call and overlay notifications still sit side by side.

Other files have to change with it. IMVoiceActivity's default becomes INTENT_TAG_GET_PERMISSION_NO, and IMVoiceViewManager needs the import, the NO initializer and AUDIO in checkSelfPermission. MqttManager and IMManager switch their literals to the new constants. Request code 120 and the trailing 0/1 arguments to sendNotification stay as literals for now, because their meaning isn't part of this cleanup.

A test should pin the constant values: -1, 0, 1 and 2 for the permission codes, 1L, 2L and 3L for the notification ids, and the exact preference and meta-data strings. It should check that the intent built for the overlay notification produces the FLOAT code when read back the way IMVoiceActivity reads it. It should also check that openSetting goes to the overlay branch for FLOAT and the notification branch for NOTITFY.